The queue JSON converters pass their body-writing blocks to buildJson as classes with compiler-style names like QueueTrackConverter$convert$1. These names are hard to read, search for and refer to. The converters should use clearly named, standalone writer classes and keep producing the same JSON.

Right now QueueTrackConverter casts its value to QueueTrackDto, which throws ClassCastException for any other type. It then checks the value with nl.g_2.f and passes a QueueTrackConverter$convert$1 instance to buildJson. buildJson creates a JSONObject, invokes the block on it and returns it. The trouble is the block's type name. It reads like an anonymous lambda, so it is awkward to import, search for or reuse. I will replace it with a named writer, QueueTrackJsonWriter, in the same dto package, built from the DTO just as before. I am keeping buildJson's block-based shape rather than making each converter build its JSONObject inline. That keeps the change small and the output identical.

The same rename applies to QueueContextConverter and CreateQueueBodyConverter. The CreateQueueBody writer still takes the converter as a second argument. buildJson's parameter becomes the standard kotlin Function1 in place of the unclear l_2. Each writer therefore has to implement Function1<JSONObject, Unit>, and the writer classes need to exist in the dto package. Any remaining references to the old $convert$1 names still need a look. A test should check that converting a QueueTrackDto produces the same JSON fields as before, and that passing a non-QueueTrackDto value still fails with ClassCastException.